When the logo cutout list opens, the bundled selected designs appear in it, but their preview images never show up. Only the design editor copies a bundled logo's images and preview out of the app's assets, and it does so only for the single logo it opens. Every bundled logo in the selected design groups should have its images in place wherever they are used, including the cutout list. The test should confirm that the first logo's preview actually shows.

Right now `DesignEditActivity` has a private `installBundled` helper. It copies each element image and the cutout preview from assets to the paths the downloaded images use, skipping any file that already exists. It runs only when the editor opens with no design id, and only for the first logo of the type-4 groups. The cutout list reads the selected design groups through `ConfigManager`, and nothing installs those logos' files, so their previews stay blank. I am moving the helper into `ConfigManager` and calling it inside `cacheSelectedDesignGroups` for every non-null logo that has `logoSources`, before the result is handed back. That way any caller of the selected groups finds the files on disk. Because the copy sits in that caching step, it happens once where the data is produced, not at each screen. The editor then builds its `Design` straight from the group. I still need to check that the editor's type-4 logo is among the groups that get cached through that path; if it is not, the editor would lose its copy.

In the cutout view test, I want to confirm the first logo's `ivImage` ends up with a drawable after layout, since the image loads asynchronously. The hand-written poll loop with `Thread.sleep` can become the shared `waitFor` helper from `MockupCustomActivityTest`. That also drops the `InterruptedException`. The existing assertions on item count, width and click callbacks stay as they are.